When the camera callback saves a picture and writing the bytes fails, the file stream stays open because it is only closed on the success path. Repeated failures can leak file descriptors. The stream should always be closed, whether the write succeeds or throws.

In PictureSaver's picture callback, the FileOutputStream is declared inside the try block, written to, and closed right after the write. If fos.write throws an IOException, control jumps to the catch, which only logs, and the stream is never closed. The same pattern appears in other save paths, such as the frame writer in VideoRenderer and the save in Edit, so I'm fixing them the same way.

I'll move the fos declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it was opened. The null check covers the case where the FileOutputStream constructor throws FileNotFoundException before fos is assigned. A close can itself throw, so I'll wrap it in its own try/catch that logs with the existing tag. That keeps the callback from crashing.

Try-with-resources would be tidier, but I'm matching the explicit style used elsewhere, since the Android language level may not allow it. One side effect is that the Edit intent now starts before the stream is closed. The write is done by then, and FileOutputStream does not buffer, so the bytes are already in the file when Edit reads it.

A test should check that the stream gets closed both after a successful write and when write throws.